The constraint-layout composition code in ProgressLayoutLambda still refers to the composer and to the state equality policy through unclear internal type names. It casts to androidx.compose.runtime.u4a0_2 and passes androidx.compose.runtime.u465_2.Ԓ when creating the remeasure state. Sibling views are moving to the public Compose runtime API, so this class should do the same. The goal is code that is readable, behaves as before, and stays consistent with the rest of the face package.

Today the lambda remembers three things under replaceable groups keyed -3687241: a Measurer, a constraint scope, and a boolean remeasure state. When it builds the measurer and the scope through MiscUtils.createDimensionScope and MiscUtils.attachConstraintScope, it casts p2 to androidx.compose.runtime.u4a0_2. It creates the remeasure state with the equality policy u465_2.Ԓ. Those names are unclear, and they tie the class to internals the other classes in this package are dropping. In those other classes, MiscUtils is now handed a plain Composer and the policy is written as structuralEqualityPolicy(). That suggests MiscUtils probably accepts Composer now, but I still need to confirm its signatures.

I'll cast to androidx.compose.runtime.Composer and import structuralEqualityPolicy. That matches what SmartResultActivity and SmartResultContentLambda now do. I'm keeping the u54b_2.ܨ factory rather than switching to mutableStateOf in this pass. That keeps the change narrow, and SmartResultContentLambda makes the same choice. The scope cast to u4a8_2 and its .real access also stay as they are. The group keys, the Composer.Empty checks and the updateRememberedValue call don't change, so the slot-table layout is the same. A test should compose this layout once and recompose it. It should check that the remembered measurer, scope and remeasure state survive recomposition and that the remeasure state starts false.